In the favourites screen, the action bar setup calls ActionBar methods by unreadable one-letter names: D, u, z and x. Nobody can tell at a glance what it does. The calls should use the real ActionBar API names so the code is readable and maintainable.

In FavouritesActivity there are two places that configure the action bar. The fuller one tints the up arrow with white_negative and passes it to actionBar.D. It then sets the status bar colour and passes a ColorDrawable of AppUtils.primaryColor to actionBar.u. Last, it calls actionBar.z(true) and actionBar.x(true). The second place only tints the arrow and calls D. Read against the ActionBar API, these map to setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm renaming one for one, with the same arguments and the same order, so behaviour should not change.

The same pattern appears in the settlement, expense, catalog and awards activities, and they get the same renaming. ExpenseDetailActivity also reads ActivityResult.b(), which should become getResultCode(). The H call on the title in some screens still needs a look, probably setTitle. A test should check that the home-as-up arrow shows with the tint and that the bar background is the primary colour.